IconButtonContent is typed against unclear interfaces, ya.p_2 and ya.a_2, and returns the unclear value ha.z.a. Related classes such as TetrisInputHandler, Game2048Action and LazyServiceProvider are moving to Kotlin's own Function0 and Function2 and to kotlin.Unit.INSTANCE. IconButtonContent should do the same. It should take a standard Kotlin click callback, act as a standard two-argument Kotlin function, and return kotlin.Unit.INSTANCE. That way it fits with the handlers that now pass it and stays readable next to them.

IconButtonContent implements ya.p_2, and its first constructor takes the click callback as ya.a_2. It keeps that callback in the `accentColor` field. For `what` 0, invoke casts `accentColor` back to ya.a_2 and calls TetrisScreensKt.TextIconButton_cf5BqRc with the flags updated to `changed | 1`. That branch returns ha.z.a, and so does the branch that calls OrderHistoryKt.DetailRow. The names say nothing about what they are. TetrisInputHandler now implements kotlin.jvm.functions.Function0, and it is probably among the handlers given to this constructor, so the old callback type would no longer match it.

I will change the implemented interface to Function2, the constructor parameter and the cast in case 0 to Function0, and both returns to kotlin.Unit.INSTANCE. Only the types and the return value change. The switch on `what`, the `changed | 1` update in case 0 and the forwarding in the other cases stay as they are. An alias from the old names onto the standard ones would keep two sets of names alive for no gain, since the related files already use the standard ones.

Some callers still need a look. TextIconButton_cf5BqRc must accept a Function0 in that parameter position. Any code that builds IconButtonContent or treats it as ya.p_2 must now work with Function2. Anything that checks the result against ha.z.a by identity would break, so those checks need finding too. A test should build the case 0 instance with a Function0 click handler and `changed` 4. It should check that the callback reaches the button, that the call gets 5 as its changed flags, and that invoke returns kotlin.Unit.INSTANCE. The DetailRow branch should also return kotlin.Unit.INSTANCE.